Stepping back one screen in the setup wizards goes by a different method name in each one: onBackPressed in the setup parts, back, goToPreviousStep, handleBack or stepBack in the other controllers. The name onBackPressed also reads like a system back-key callback, when it is really called from dialogs, error actions and loops. Give every wizard one clear name for this operation, with no change in behaviour.

Right now NetworkSetupStep overrides onBackPressed. Its override calls super, then clears the cancelled flag when the current step is back at startStep. The same method is called from the invalid-credentials error action, from a goBack callback and from an onBack callback. The sibling flows do the same thing under different names. BleSetupFlow and SelectModelFlow override onBackPressed, FrontSetupController overrides back, and the views call back, goToPreviousStep, handleBack or stepBack. I'm renaming all of them to popStep, because that says what the method does: it pops one step off the wizard stack. It does not suggest that it handles the hardware back key.

A plain rename keeps every override's logic as it is, so the cancelled-flag reset still runs after super.popStep(). I'm not adding a new method that delegates to the old one, because keeping both names would leave the inconsistency in place. The base classes (SetupPart, WizardBase and the other controllers) probably need the same rename, and any real back-key path still needs to be checked. That path has to reach popStep, or the overrides stop running. The do/while loops that pop until they reach an InstructionStep or an AmberWaitStep must call the renamed method too. A test should pin down that popping back to startStep clears the cancelled flag.